Across the app, parameters and locals carry meaningless or misleading names: single letters like r and s, numbered ones like activity1, and misspelled or copy-pasted ones like ckeckinAllTask. Rename them so each name says what it holds, making the callbacks and constructors easier to read and maintain, with no change in behaviour.

In the invitation list activity, loadInvitations builds an InvitationsAllRequestTask but stores it in a variable called ckeckinAllTask. That name is misspelled and talks about check-ins, though the task fetches invitations. onResult receives the response JSON as r and passes it to InvitationsParser.parseInvitations. I want to rename them invitationsTask and response. The same callback in the invitation detail activity takes r in the same way, so I'll use response there too, and result for the contact list in InviteFriendActivity, so every ResultCallback implementation reads alike.

This is purely a rename. I won't touch the reqName check, the "invitationPlacesAllRequest" comparison or the adapter logic, even where the comments describe odd behaviour. Each rename has to be applied consistently inside its method. In constructors and setters where the parameter now shares the field's name, the assignment must use this., or it silently assigns the parameter to itself. A build plus the existing behaviour tests should be enough; nothing new needs pinning.